The beacon list adapter still reaches the beacons through an explicit getter call. The class holding them is being reworked to expose the beacons as a plain property. The adapter must keep compiling and keep showing the same beacon rows, including in the new list fragment.

Today the adapter calls `getAamiraBeacons()` on its `beaconList` constructor argument in three places. `getCount` returns its size, `getItem` returns the element at a position, and the row-building code fetches the element, casts it to `AamiraBeacon`, and fills the id3, RSSI/txPower and distance labels. The holder class is probably being moved to a Kotlin property named `aamiraBeacons`. Once that happens, the explicit getter is either gone or just non-idiomatic, so each of the three call sites needs to read the property instead. I could keep a `getAamiraBeacons()` function next to the property so callers don't change, but that gives the same data two names. Switching the callers is cleaner.

Nothing else about the behaviour should change. The `as AamiraBeacon` cast stays, and so does the assumption that position is below `getCount()`. The other users of the old getter still need a look, such as the activity that hosts the new `ListBeaconFragment` and calls `addAdapter`. A test should check three things: the count equals the list size, `getItem(position)` returns the matching beacon, and a row shows id3, the "dB"/"dBm" text and the distance in "metri".